In `makeBuyInsuranceResult`, `result.data` is cast to a nullable `InsurancePaymentResponse` even though it apparently already has that type. This triggers a "no cast needed" warning and pulls in an otherwise unused import. The code should drop the redundant cast and keep the same behaviour.

Inside `makeBuyInsuranceResult`, after the null check on `result.data`, the code assigns `result.data as InsurancePaymentResponse?` to `response`. It then checks `response != null && response.isRequiredAction` to choose between the 3D Secure path and posting the insurance result. The cast seems to be the only use of the `InsurancePaymentResponse` import. The function's parameter type probably already makes `result.data` an `InsurancePaymentResponse?`, so the cast adds nothing. I still need to confirm that before removing it.

I will assign `result.data` directly and delete the import. I keep the local `response` and its null check rather than relying on a smart cast of `result.data`. A smart cast may not work there if `data` is an open or custom-getter property, so the local is the cleaner choice. The branching logic stays exactly as it is. A test should confirm that a response with `isRequiredAction` true goes to the 3D Secure path, and that one with it false is posted as the insurance result.